In the kilometer report screen, the From and To time pickers open on the wrong hour in the afternoon: at 15:00 they show 3:00 in the morning. Also, if the user leaves the screen before the server replies to the report request, the late reply is still handled as if the screen were showing. Both should be fixed: pickers should open on the current time, and late replies should do nothing.

Both time pickers in KilometerFragment take their starting hour from Calendar.HOUR, which runs 0 to 11. The comment says this matches the 12-hour mode of the dialog. That is wrong: TimePickerDialog always expects the hour of the day, 0 to 23, and the is24HourView flag (false here) only changes how it is displayed. So after noon the picker drops to AM. The fix is Calendar.HOUR_OF_DAY in both places. Switching the dialog to 24-hour mode would not fix it. The same misuse exists in HistoryFragment and HistorySelectDateFragment, so I fix those too.

The onTaskCompleted callback only checks flag == 116 before adding to kmsLists and going on. If the user has moved to another drawer screen, the fragment is detached and anything needing getActivity() will likely fail or start an activity nobody wants. Adding isAdded() to the condition drops such replies. The history request (103) gets the same guard. The tests should pin two things. With the default zone set to 15:00, both pickers open with getHourOfDay() 15. After sending the request and leaving for another screen before the reply comes, no activity is started.